The home screen's pinned-tools state no longer lines up with the current settings store and with the pinned-tools repository's constructor, whose parameter names have changed. It should build against those APIs again, while pins keep loading from and saving to the same stored key.

Today rememberTaltaVioHomePinState builds a PinnedToolsRepository with the named arguments loadPins and persistPins. It reads and writes pins through app.core.Settings under the key "taltavio.home.pinned_tool_ids", using parseToolIds and joinToolIds inside withIo on the given dispatchers. The repository's parameters are now called loadPinnedToolIds and persistPinnedToolIds, so the call sites need those names. The settings access probably needs to move to Settings2, which likely has the same getString and putString shape. Other parts of the codebase are getting similar renames at the same time.

I import Settings2 under the alias Settings. That keeps the body, the key string and the withIo wrapping exactly as they are, instead of touching every call. The lambdas themselves stay the same. I still need to confirm that Settings2 reads and writes the same store as before. Otherwise existing pins would quietly come back empty. A test should check that pins saved under the key load back as the same set of ToolIds, and that an empty stored string still yields no pins.